The companion property on ZhuLongFragment that holds the most recently created fragment is named fragmm. The name is cryptic, and readers of the timer, loading dialog and tests have to guess what it means. It should get a clear, self-explanatory name that is used the same way everywhere.

Right now ZhuLongFragment's companion has a lateinit var fragmm, which onCreateView sets to this. Other code reaches through it. In this file, startTimer passes it to MyTimerTask, and initLoadingDialog takes requireContext from it. MyTimerTask builds a new task from it when it swaps timer for ftimer on the first run. CrawlTest reads its webview, and ZhuLongFragmentTest finds the delete button through requireView. The behaviour is fine; only the name is unclear. I'll rename it to instance, which says what it is without any comment. I'll keep it as a lateinit singleton and not refactor it into, say, passed-in references, because that would touch the timer and dialog wiring for no functional gain.

This is a pure rename, so every reference has to move together, or the build breaks. That means the companion declaration and its doc comment, the assignment in onCreateView, the two uses here, the one in MyTimerTask, and both tests. No new tests are needed. The existing CrawlTest and ZhuLongFragmentTest compiling and passing is the check that nothing was missed.